ShadowDrawer builds its three gradient colors (start, mid, end) through an opaque helper, f0.a_2.d. Readers cannot tell what it does. Make the color setup read clearly as "opaque black with alpha 68, 20, 0" through a recognizable, standard API, with identical resulting colors.

The constructor computes startColor, midColor and endColor by passing -16777216 and an alpha of 68, 20 and 0 to f0.a_2.d. The name says nothing. From how the results are used, it probably sets the alpha byte of a color: startColor feeds outerPaint, and the three values read as a fading shadow. Other classes in the project are already moving from similar unclear helpers to well-known library calls, such as Glide's RequestOptions and Tink's Hex.encode. So the matching fix here is androidx.core.graphics.ColorUtils.setAlphaComponent, which keeps the RGB bits and replaces the alpha.

I'm swapping only the call and leaving the arguments untouched, so no constant changes. I still need to confirm that f0.a_2.d really has setAlphaComponent's semantics and doesn't, for example, premultiply or validate the range differently. All alphas here fall in 0–255, so range checks shouldn't trigger. I also need to confirm androidx.core is on the classpath. A small check should pin down that startColor, midColor and endColor come out as black with alpha 68, 20 and 0.